Several position-detail screens decide how to treat a product by comparing its bookkeeping type against the bare numbers 2 and 1. Type 2 means a service: it is handled without a location and gets no automatic scanned amount. Anyone reading these checks has to know what "2" means, and the comments keep restating it. I want these comparisons to refer to the bookkeeping types by meaningful names, so the intent is obvious and the values stay consistent across screens. Behaviour must stay exactly as it is today.

Right now this activity compares id_bookkeeping_type with the literal 2 in five places. It applies an amount change when the product is confirmed or is type 2. It attaches a location to the request only for non-type-2 products with a confirmed location. It sets the location row to INVISIBLE for type 2. It skips the automatic onScanAddAmount for type 2. When the stock list has exactly one entry of type 2, it calls requestGetProduct directly. The comments around each check explain what "type 2" means, which shows the number carries no meaning of its own. The same literal appears in the receive and issue/picking activities, and one issue/picking check also uses 1 for ordinary products.

I want each literal to refer to a named value inside the existing IFC area, as IFC.BookkeepingType.SERVICES for 2 and IFC.BookkeepingType.PRODUCTS for 1. I could also introduce a helper such as isService(product), but that would change the shape of compound conditions like the null-guarded currentProduct check. A plain constant swap keeps every condition structurally identical and easy to review. An enum would not fit either, because the fields are compared as numbers coming from the server. The constants need to remain int-compatible with id_bookkeeping_type and product_bookkeeping_type_id. I still need to confirm those field types when I define them.

Edge cases are about precedence and null handling, and keeping the literal comparisons unchanged preserves both. The unparenthesised `productConfirmed || currentProduct != null && ... == SERVICES` still binds && first, so the meaning stays the same. The constant's value must be exactly 2, or every screen silently changes behaviour. This must happen in every activity that uses the literal, not only here, and I should look for any remaining bare 2s or 1s compared against bookkeeping type fields elsewhere. The surrounding comments that mention "type 2" can stay, although they now partly duplicate the name.

For tests, the key thing to pin down is that SERVICES equals 2 and PRODUCTS equals 1. A useful behavioural check is that a service product still hides the location row, sends no location in the request, and bypasses the stock picker when a single type-2 stock row comes back.